The Snapchat editor's save listeners refer to Firestore types and members through unclear one-letter names such as `l`. This makes the purchase-save flow hard to read and maintain. They should use the readable Firestore and Tasks API names, with editor fields named clearly.

Right now SaveSuccessListener implements OnSuccessListener<l>, and `l` is an import from com.google.firebase.firestore whose meaning is unclear at a glance. When the purchase document write succeeds, onSuccess dismisses the progress dialog and calls finishLoading on the purchase button. It then saves the bitmap to the gallery and sets the editor's unsavedChanges to 0. The behavior is fine. The naming is the problem: anyone reading it has to guess that `l` is a document reference. I'll type it as DocumentReference, which is what collection(...).add(...) yields in SnapchatSaveListener once that chain is written with readable names.

This only works if the sibling listeners move together. DocumentIdListener and ImageUpdateSuccessListener also write the unsaved-changes field, so I'm renaming the editor's field to unsavedChangesFlag everywhere it is used, or the build breaks. The Invitations handlers get the same type fix. This has no behavior change, so the check is that it compiles. After a purchase save, the dialog should close, the bitmap should be saved and the flag should go back to 0, exactly as before.